Starting a game from the main menu doesn't switch to the game scene correctly: it tries to run a scene as if the director had none yet, instead of swapping out the menu. Also, the "Sound off" label isn't shown in black like the others. Both should work like the rest of the menu.

In MenuMain, the handler that builds a CCScene with a Background layer passes it to CCDirector.sharedDirector().runWithScene. A scene is already running, since the menu is on screen, so runWithScene is the wrong call. It is meant for the very first scene. replaceScene is the right way to swap the menu out, and it should also give the outgoing menu and the incoming layer their exit and enter callbacks. GameOver does the same thing when it restarts, so I'll switch it to replaceScene there too. GameView probably depends on those callbacks now that its onEnter and onExit pause and restart sd_cheers. A test should check that after game over the music isn't still playing.

Separately, in the sound toggle setup, the soundOffText label is created, but setColor is called on decText instead. That is a copy-paste slip, and it leaves "Sound off" in the default colour. Pointing setColor at soundOffText fixes it. Nothing else in that block needs to change.